The hidden-app row's details callback carries a generic click name, even though it only runs from the row menu's first action. The caller already passes onDetails into it. Naming should describe what the callback does so readers don't take it for a whole-row tap handler.

Right now HiddenAppItemDetails takes a property called onClick. The only call to it is the first menu action, which passes the row's app. HiddenAppItemContent fills that property from its onDetails parameter. So the same callback is called onDetails at the call site and onClick inside the class, and the comment on the menu action repeats the misleading name. Someone reading the class could easily think tapping the row fires it. I'm renaming the property to onDetails so the two ends match, and updating the named argument in HiddenAppItemContent and the comment to fit. The rename stays within this file because the class is private. Behavior should not change: the same app still goes to the same lambda.

The same cleanup is happening alongside this. EnterManualSortComparator becomes SortOrderComparator, since it just sorts by sortOrder. HiddenAppViewModel uses it when building manualOrder, so that reference needs updating too. No new test logic is needed. It is still worth checking that the details menu item calls onDetails and the remove item calls onRemove with the row's app.